Null-parameter checks and equality tests across the app, including the media type picker view model, go through a project-local `Checks` helper instead of Kotlin's standard runtime intrinsics. That is a second, nonstandard path for the same job. I want these call sites to use the Kotlin runtime checks directly, consistently across every affected file, so there is one conventional mechanism. Behaviour must stay the same: required parameters still fail fast when null, and equality comparisons stay null-tolerant.

In `MediaTypePickerViewModel`, action handling first casts the incoming action to `PickerAction`, so a foreign action still throws `ClassCastException`. It then null-checks that action through `Checks.checkParameter` under the name "action". It uses `Checks.areEqual` to recognise `PickerSimpleAction.Back` (which only sends `Navigate`) and `PickerSimpleAction.Retry`. Retry and the constructor both read `args.getAvailableTypes()`, check it under the name "teamMediaTypes", and build a fresh `PickerState`. None of this logic needs to change; only the helper behind the checks does.

The replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the same (value, name) pair, and `areEqual` is the null-safe equality, so each call maps one-to-one. I prefer this to keeping or extending the local wrapper because the Kotlin runtime is already the conventional source for these checks. I still need to confirm that the exception type and message from `checkNotNullParameter` match what `Checks.checkParameter` produced, since callers or tests might depend on them.

The same swap has to happen in `PickerState`, `OnMediaTypeClicked`, `RecentSearches`, `DateUtils` and `CompositeLambdaUnbuiltKinds`. Each needs the `Intrinsics` import, and the `fw.Checks` import goes wherever one exists. Tests should pin down four things:
- A null available-types list still fails during construction and again on Retry, with a message naming "teamMediaTypes".
- Back emits `Navigate` and leaves state untouched.
- Retry rebuilds state that equals the constructor's state.
- A non-`PickerAction` still throws `ClassCastException`.